TextLabel creates a new BitmapFont every time its text is set, and the old font is never released. A label that is updated often leaks native font resources over time. Each font the label created itself should be freed once it is replaced, and fonts supplied by the caller's style should be left alone.

Right now setText reads the style, puts a freshly created BitmapFont into style.font, reapplies the style and then sets the text. The font that was there before is simply dropped. BitmapFont holds native texture resources, so each text change leaks one. I can't dispose whatever font the style held, because the first font may have come from the caller's LabelStyle and could be shared with other labels. So I'll track the last font createFont made in a field, and only dispose the previous font when it is that same instance. The field gets no initializer, because setText probably runs inside the Label constructor, before field initializers would run, and an initializer would wipe out the font created there.

The dispose has to happen after super.setStyle and super.setText, so the label never refers to a freed font. A null previous font is skipped. Tests should check three things: a font the label created is disposed when the text changes again, a caller-supplied font is never disposed, and the label's current font stays usable.